The network-switching helper is harder to read than it should be. A local variable named as if it marks a dot actually holds the position of the scheme separator "://". Another is named with a single letter. Two static helpers exist only to forward to the instance's own finished-state methods, and the callbacks go through them. The behaviour is fine. The aim is a clearer version with honest names and direct calls, with no change at all to what the class does, so later maintenance is less error-prone.

In extractHost, the variable iOfDot stores the result of url.indexOf("://"). When that index is greater than 0, the string is cut just past the three separator characters. The name is misleading because the value is the scheme boundary, not a dot. I'll call it schemeIndex and leave the > 0 test and the + 3 offset exactly as they are, so a leading "://" with nothing before it is still left alone. In resolveIpv4, the single-letter a becomes address. It still returns -1 when getByName throws, and still packs the bytes in the same order.

The static checkFinished and setFinished take a NetworkSwitcher and only call isFinished() and markFinished() on it. Both the timeout Runnable and the NetworkCallback's onAvailable are anonymous inner classes, so they can call the outer instance's methods directly. Passing NetworkSwitcher.this into a static wrapper adds nothing. I'll call isFinished() and markFinished() directly and delete the wrappers rather than keep them as aliases. Those two wrappers are package-visible, so I still need to search the project for other callers before removing them. I'd expect none.

Nothing observable should change. The finished check still guards both paths, and whichever of timeout or onAvailable fires first still marks the switcher finished before notifying. The adapters get the same kind of naming cleanup in parallel. A test should pin down extractHost with and without a scheme and with a port, and resolveIpv4 returning -1 for an unresolvable host. It should also check that when the timeout and the network callback both fire, the listener hears exactly one of them.